The adapters built on ListAdapter no longer fit the list base class. HotLiveAdapter still declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, while ListAdapter's holders are ItemViewHolder. It also measures the ad banner width through the app's own DensityUtils helper rather than the shared library's display utilities. The hot live list, with its ad header, pager and live rows, should build cleanly against the current ListAdapter and library, measure banner width from the screen as before, and render exactly as it does today.

Right now HotLiveAdapter overrides onCreateViewHolder with a RecyclerView.ViewHolder return type and hands off to newViewHolder. The sibling adapters (NotificationAdapter, ProfitAdapter, LevelAdapter, LiveUserAdapter, RedPacketAdapter) are all being moved to return ListAdapter's ItemViewHolder, so the base class probably expects that narrower type now. I'll tighten HotLiveAdapter's override to ListAdapter.ItemViewHolder too. Java allows covariant returns, so callers typed against RecyclerView.ViewHolder keep working. I still need to check that newViewHolder actually returns something assignable to ItemViewHolder for every view type, including TYPE_EMPTY and the ad header, since all three paths go through it.

The banner width comes from DensityUtils.getScreenWidth(getContext()) in the AdPagerAdapter constructor. The other adapters already import from com.jalvalor.lib.util, so I'll switch to DisplayUtils.getScreenWidth with the same context. The width must stay the full screen width, because the container's layout params are set from it when getCount() is greater than 0. If the library method measures differently, for example excluding decorations, the banner height would shift, and that needs a look.

The inner classes AdPagerAdapter, HotLiveHolder and AdHeaderHolder reach the outer adapter implicitly. I'll give each an explicit final field pointing to HotLiveAdapter.this, matching what HotFollowAdapter's holder gets, so the outer reference is named rather than hidden. It costs one field per holder and keeps no more alive than the implicit reference already does. A test should check that onCreateViewHolder returns an ItemViewHolder for each view type, and that the ad container width equals the screen width when ads are present.